Fetching the file list from the Wi‑Fi SD card misbehaves in two ways. First, files are treated as JPEGs whenever ".jpg" appears anywhere in the name with any character in place of the dot, so names like "xjpg.txt" or "a.jpg.bak" slip into the photo list. Only names that actually end in ".jpg", in any case, should count. Second, a malformed listing line can throw a parse error that escapes the handler, and the reader isn't always closed. The fetch should survive bad lines, always close the connection, and still report whatever was collected.

In `WifisdGetFileList`, non-directory entries (attribute bit 0x10 clear) are tested with `Pattern.compile(".jpg", CASE_INSENSITIVE)` and `matcher.find()`. The unescaped dot matches any character, and `find` accepts a match anywhere in the name. So "myjpgfile" or "photo.jpg.old" are classified as images. I want to escape the dot and anchor the pattern with `$`, giving `\\.jpg$`, so only a true ".jpg" suffix matches. I keep `find` and the case-insensitive flag because the surrounding code reads `end_str` from the match. That code still needs a look, since with the anchor the match end is always the end of the name.

The second problem is robustness. The parsing probably splits each line and converts fields to numbers. A truncated or odd line would then throw `NumberFormatException` or `ArrayIndexOutOfBoundsException`. Only `MalformedURLException` and `IOException` are caught today, so those errors escape `run()`. The three `sendXToUI` calls never happen, and the UI never learns the fetch ended. The reader is also closed only on the success path.

I'll catch both parse exceptions and move the close into a `finally`, wrapping it in its own try because `close` can throw. Catching `RuntimeException` broadly would also hide real bugs, so I name just the two likely ones. The comment before the send calls should say that partial lists can now also follow a parse error.

Tests should pin down several cases:
- "IMG.JPG" and "a.jpg" are accepted.
- "xjpg", "a.jpg.txt" and "ajpg" are rejected.
- A listing with a short or non-numeric line still delivers the lists and folder count to the UI.
- The reader is closed in every path.